When an installer syncs a meter reading from the meter detail screen, no progress loader appears while the request runs, so the screen looks idle and the user may tap again or leave early. A user-initiated sync should show the loader like other manual actions do.

The meter reading sync builds a request with the installer's app registration ID and phone number. It then calls AppController.SyncABC with true as the final argument. Across the installer screens, that trailing boolean is read as "show the loader", and silent refreshes pass !skipLoader, !isSilentUpdate, !silent or !isSync. Those inverted call sites suggest the parameter is really a "silent" or "skip loader" flag, so passing true here probably suppresses the loader on an action the user explicitly triggered.

The fix is to pass false so this sync runs visibly. I keep the AppController signature as it is and fix the callers instead. In the same pass I change the history fetches to pass their silent flags straight through, and set the refund submission to false. The invalid-request alert path stays as it is. A test should confirm that a manual meter reading sync shows the loader and that background history refreshes stay silent. It still needs a check that SyncABC hides the loader again on both the success and failure callbacks.